On the system apps list, a package that disappears after the list was read (uninstalled or disabled meanwhile) either crashes the screen or shows the previous row's label and version. Its row should show just its package name, with no version.

In the adapter's getView, info comes from manager.getPackageInfo for listSystem.get(position). A NameNotFoundException is only printed. info is then used unconditionally in the label and "Ver:" lines. If info is probably a field shared across calls, a failed lookup leaves the last bound row's PackageInfo in place, so the row borrows another app's name and version. If nothing was bound yet, it throws a NullPointerException. The cause is that the catch never resets info.

I set info to null in the catch and guard the two uses. The label falls back to listSystem.get(position) and the version text becomes empty. The package text and the "Open" label stay as they are. I could skip the row or rebuild the list, but that changes counts and positions mid-bind. A name-only row is the smaller fix. ListApplicationActivity, ListUpdateActivity and both adapters in MainActivity have the same pattern and need the same fix. A test should delete a package after the screen opens and assert that its row shows the package name as the label, an empty version, and "Open".